Search requests accept caller-supplied Solr override parameters, and today anything passes except a short list of blocked names. So a caller can replace parameters well beyond the relevance settings the feature is meant for. Only relevance and highlighting tuning should be overridable, and any other name should be ignored.

Separately, field filter values and the file type filter are pasted into Solr queries as raw text. A value containing spaces, colons or other query syntax changes what the filter means. Such values should always be matched literally.

When the search query is built, highlighting is turned off and then every entry of `overrideParams` is applied with `setParam`, unless its key is one of the names in `AUTHORIZATION_PARAMS` (tenantId, justRoles, qt). A blocklist like that only covers the names someone thought of. Filter queries, row limits, the parser choice and the field list all still get through. The point of the overrides is tuning relevance, so I want to turn it around into an allowlist: mm, qf, pf, ps, tie and hl, with everything else dropped without error. Callers that relied on other names lose that ability. That is intended, but it is worth checking who sends overrides. The other search service builds the same kind of query and applies overrides with no filter at all. It needs the same allowlist, and its comment needs to say that other names are ignored.

The second problem is in `addFieldFilterQuery` and the file type filter. Both build `field:value` by string interpolation, so a value like "foo bar" or "a:b" is parsed as query syntax rather than as a term. I'll pass each value through `ClientUtils.escapeQueryChars`, using `it.toString()` for the generic collection. I also need to fix the file type filter in the other service the same way.

Tests should pin down three things. A disallowed override such as fq has no effect, while mm is honoured. A plain file type such as PDF still narrows the results to the matching document. A value with spaces or colons is matched as a literal term.